HMTSpinner has a few unclear local and parameter names that make the code harder to read. The styled-attributes holder in the constructor path is called `known`, and the parameter of `setMeasureEnabled` is a bare `b`. I want these renamed to descriptive names so the intent is obvious to readers and to IDE hints for callers. Behavior must stay exactly the same, including the public method signature apart from the parameter name.

When attributes are present, the spinner obtains a TypedArray from `obtainStyledAttributes` using the HMTSpinner styleable. It reads `label`, `labelTextSize`, `color` and `dropdownIconResId` from it, with defaults taken from `R.dimen.input_hint_size`, `R.color.default_input_text_color` and `R.drawable.ic_spinner`, and then recycles it. The variable holding it is named `known`, which says nothing about what it is. I'll rename it to `typedArray`, the conventional name in Android view code. I could invent something more specific, but that seems unneeded because the value lives only inside one block. Every read and the `recycle()` call must use the new name, and I must not change any default or styleable index while editing those lines. `setMeasureEnabled(boolean b)` assigns the value to the `measure` field. Calling the parameter `enabled` matches the method name and reads naturally.

This is a pure rename. Java callers don't depend on parameter names, so nothing outside the class needs updating. I should still check whether any code in the project passes this argument by name, such as Kotlin callers using named arguments, and fix it if so. No new test is needed. Any existing tests that inflate the view with and without attributes, and that toggle measuring, should behave the same afterward. A clean compile is the main check.